The notice web page loses its address when the screen turns before the page has finished loading, and it keeps its broadcast receiver registered after it is destroyed. Downloaded attachments can also be opened even when no file was written. The page should survive rotation, clean up after itself, and open only files that exist.

In onCreate, TZWebViewActivity reads the intent's url and then, if there is saved state, replaces it outright with savedInstanceState.getString("nowUrl"). When the screen turns before any page has finished, nothing was saved under that key, so url becomes null and the recreated page loads nothing. Passing the intent's url as the default to getString keeps the original address. I'll do the same in WebViewActivity, which reads "nowUrl" the same way.

The download task's constructor takes fileName but never stores it, and onPostExecute opens restorePath whenever the task is not cancelled, even if the download failed and left no file. I'll assign this.fileName and also require new File(restorePath).exists() before opening, in both activities. onDestroy cancels the download but never calls unregisterReceiver on broadcastReceiver, which probably leaks. Tests should check that a recreated activity still has the original loaded URL, and that destroying it brings the registered receiver count back to what it was before.